MemberObserver's member-insert path still reaches into the adapter's `items` field through `getAdapter()` and calls an `insertItem` helper. The other observers now go through public accessors such as `getRvAdapter()` and `getItems()`. This path should do the same, so the code compiles against the adapter's public API and the insert position is unchanged.

Today case 0 casts the emitted object to UniversalRvData. It takes the adapter's item count minus 2 and clamps negatives to 0, so the new member lands ahead of the last two rows, or at index 0 when there are fewer than two items. It reads the count from the `items` field via `getAdapter()` and inserts with `insertItem`. Sibling observers are moving to accessor-based calls such as `getRvAdapter()`, `getItems()` and `getData()`. Probably those raw fields and helpers are no longer reachable in the same form, so this path needs the same treatment.

I'll read the size through `getRvAdapter().getItems()`. Then I'll add the element at the computed index in that list and call `notifyItemInserted(ind)` myself, which keeps the RecyclerView's animation and positions in sync. I still need to check that `getItems()` returns the live, mutable backing list and not a copy. Otherwise the add won't reach the adapter. A test should pin down the insert index for 0, 1, 2 and 5 existing items, and that exactly one insert notification fires at that index.